The delete path for app_exception rows is written against unclear classes and one-letter methods (f_2, k_2, l_2, a(), c(), e(), m()). Nobody can tell which call binds, opens a transaction, executes or releases. It also frees the shared delete statement by reaching into its fields by hand. I want this code written against the real Room, SupportSQLite and Kotlin types it uses, with no change in behaviour, so the DAO can be read and maintained.

Today DeleteCallable takes the shared delete statement from dao.deleteStatement. It binds parameter 1 either as null or as packageName and opens a transaction with c(). It then casts the statement to e.v.a.g.f_2, executes it with a(), marks success with m() and returns l_2.a as the unit result. On a throw it ends the transaction with e(), hands the statement back with deleteStatement.a(statement), and rethrows. On success it ends the transaction and then inlines the release: if the statement is the shared one held in field c, it clears the atomic flag in field a. That inline check copies logic the statement holder already owns. The error path even calls the holder's own release, so the two paths differ for no reason.

My plan is to type the statement as SupportSQLiteStatement and use acquire, bindNull and bindString. The transaction calls become beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the result becomes Unit.INSTANCE. Both paths will call SharedSQLiteStatement.release, which probably does the same identity check itself. The null and non-null branches stay as they are, and the try/catch shape stays too. This only works because ExceptionDao_Impl now declares database as RoomDatabase and deleteStatement as SharedSQLiteStatement. InsertCallable and Either need the same renaming, and other callers may still need a look. A test should check that deleting by package removes every row with that package. It should check that a second delete still works, which shows the statement was freed. It should also check that a failing execute ends the transaction and rethrows.